The doc comments on the share tab and its QR code describe parts as "the first commit's" share screen and QR painter. That history reference tells a reader nothing about the code and will only go stale. The comments should describe the code as it is now.

The share tab's doc says its screen, io.sentry.util.r_2.e with content r_2.f, is "the first commit's share screen". It also says the QR code is drawn by "the first commit's QR painter, e0.g_2 kind 11". The QrCode doc repeats that phrase. The identifiers are what a reader needs to find the parts. The history qualifier adds nothing and suggests a lineage the reader cannot act on. So I drop only the phrase and keep every identifier and kind number. I do not delete the references outright, because they are the useful pointers.

The same wording sits in other files: the profile tab (HomeScreenContent2, ProfileScreenContent kind 4), the about dialog, the header block (AnimatedHeaderContent), and the home screen and its scaffold (NavHostContent, ContentLambda kind 1). Those need the same cleanup. ProfileCard's toHeaders and buildSerialDescriptor docs carry a similar trailing note that only tells where each helper came from. I trim those too, leaving just what each helper is. I also reflow the wrapped lines so the sentences still read cleanly.

Nothing executable changes, so no behaviour test applies. A search for "first commit" across the sources should come back empty afterwards.